Several Robolectric test classes each carry their own private copy of the same "settle until" loop. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies have already drifted apart: one gives up after 200 rounds and another after 300. A fix to one copy never reaches the others. The wanted outcome is one shared wait that every test uses. The PDF extract/merge tests and the import tests should keep waiting on the same conditions, with no per-class duplicate left to maintain.

Right now PdfExtractMergeActivityTest has a private static settleUntil that takes a BooleanSupplier. Each round it idles the main looper for 50 ms, sleeps the real thread for 20 ms, and stops after 200 rounds or once the condition holds. It then asserts "timed out" on the condition. The real sleep is there because the work the tests wait on, such as loading pages, merging and writing records, probably runs off the main thread, so idling the looper alone does not let it finish. ImportDocActivityTest has the same body. ScanToPdfTest's version loops up to 300 times and then idles a little more to get past the double-tap guard.

The cause is copy-paste. The obvious home for one copy is DeviceApplication, the test application that every Robolectric run of the app starts on. Every test class can already reach it, and it is the place that describes what the test device provides. I make settleUntil a public static method there, and the call sites in the import and extract/merge tests call DeviceApplication.settleUntil directly. I prefer that to a shared base class because these tests do not share setup; ScanToPdfTest gets its own base for scanner screens. ScanToPdfTest keeps its wrapper, because it adds the extra idling for the double-tap guard, and it delegates the waiting part to the shared method.

The iteration cap is the edge case. One copy allowed 300 rounds and the others 200, so the shared method has to allow enough for the slowest caller, probably the scanning flow. Otherwise scan tests that passed before may time out. The timeout message should stay the same so failures read alike. In this class the only uses are waiting for two document rows, three page rows, and the activity finishing. Those conditions do not change; only the method that polls them moves. With the private copy gone, the BooleanSupplier import goes too. Looper, Duration and assertTrue may still be in use here, which needs a look.

ImportDocActivityTest also drops its @Config(application = DeviceApplication.class), since the device application now comes from robolectric.properties for every run. No new test is needed. These merge, extract, import and scan tests pin the behaviour down simply by still passing, each still reaching its condition within the shared limit.